Chat messages fetched from the server need converting into chat-list messages, but this conversion code points at an outdated `Dates` location. The helpers are also awkward to call: you must pass the message or list in as an argument. Kotlin callers should be able to convert a `ChatMessage` or a list of them directly, while keeping order and sender handling unchanged.

Right now the `ChatMessage` companion has `toMessages(messages)`, which loops over the indices and calls `toMessage(msg)` for each element. It builds a fresh `ArrayList`, so order is kept and an empty input gives an empty mutable list. `toMessage` builds the author from `sender` and throws NullPointerException when there is no sender. The file imports `Dates` from `com.dw.artree.model.chat`, but `Dates` should come from `com.dw.artree.utils`. The chat `Message` and `User` types stay in `model.chat`, where the Java `Message` converter is also being pointed.

I'll turn both helpers into extensions on `List<ChatMessage>` and `ChatMessage`, still inside the companion. Rebinding `this` to the old local names (`messages`, `msg`) lets the bodies stay as they are, apart from `toMessage(msg)` becoming `msg.toMessage()`. That keeps the conversion behaviour identical and only changes the call shape.

Because these are member extensions of the companion, every existing caller has to change. Kotlin callers probably need to import them from `ChatMessage.Companion` or call them within its scope, and any Java callers still need a look. A test should check that order is kept, that an empty list gives an empty list, and that a null sender still throws.